Our string helper class is called StringUtils2, and it lives right next to the existing StringUtils. The "2" says nothing about what the class is for. People keep confusing the two, and the model views mix calls to both. I'd like the helper to have a short, distinct name, with every caller in the model view code switched over to it. Nothing should change at runtime: the same conversions should produce the same strings, nulls and empty checks. This is purely about making the code easier to read and to search.

In this select view, the helper is imported from the tools package as StringUtils2. It is used for several jobs: turning the original text and the show-flag data into strings for FullFieldDialog and setOriginalText, and reading ModelKey.RESOURCECLASS from the first selected item. It also builds the comma-joined name and id strings from selectedValues. In applyAutoEvaluation it calls toNullableStr for autoMainAreaId and objectTypeId, and in the defaults path it calls isEmpty on the first selected id. The same file also calls StringUtils.getNameStrByListMap on a different class. So two nearly identical names sit a few lines apart, and nothing in the numeric suffix tells a reader which one to reach for.

The problem is naming, not behaviour. I am giving the class the name StrUtils and rewriting every reference. The method names stay as they are: toStr, toNullableStr and isEmpty here, and toText, toKey, objToString and asString in the sibling views. Callers should read the same apart from the class prefix.

One alternative is to fold these methods into StringUtils and keep a single class. I don't want to do that here. StringUtils probably has its own isEmpty or similar methods whose null handling may differ, and merging risks quietly changing which overload a call resolves to. Another alternative is a deprecated StringUtils2 that delegates to the new class. That keeps both names alive and does nothing for the confusion, so I'd rather move every caller in one go. getNameStrByListMap stays on StringUtils. It belongs to the other class, and changing it is out of scope.

The edge case I care most about is the difference between toStr and toNullableStr. The comment in applyAutoEvaluation says a missing object type id skips the request, and that a null main area id leads to nothing happening at all. That logic depends on toNullableStr actually returning null rather than an empty string. Mechanically swapping one method name for the other would break it, so I keep each call on exactly the method it uses now. The same care applies to isEmpty in the defaults branch: requestAutoValue must still be skipped for a null or empty id.

The rename reaches far beyond this file. ModelSelectView, ModelTextView and BModelTextView all import the old name and need the same treatment, and further files probably do too. I need a project-wide search for the old identifier: explicit imports, fully qualified references, and any wildcard imports of the tools package that currently pick it up silently. Shrinker keep rules and reflection-based lookups may mention the class by name, and those need a look as well. The helper class itself has to carry the new name, or none of these imports will resolve.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the conversions behave as before. toStr should still turn null into a plain string value. toNullableStr should still return null for a missing map value, so that applyAutoEvaluation still skips the request when objectTypeId is absent. The joined name and id strings built from selectedValues should still come out comma-separated in order. The show-flag text should still overwrite the text that applyValue renders.